Tapping a live-tracking photo notification crashes the app when the notification has no image URL. Also, a pending follow-participant network request keeps running after the activity is destroyed and can call back into a dead screen. Both should fail quietly instead of crashing or leaking.

When a notification arrives for a participant who is being tracked, the handler looks up the registration by externalId and calls startPhotoDetailActivityFromNotification with notification.imgUrl!!. A notification without an image URL throws a NullPointerException right there. Dropping the !! and passing the nullable value through removes the crash. This only compiles if that method's parameter already accepts a nullable String, so I still need to check its signature and how it handles a missing URL further down. Probably the detail screen can open without a photo.

Separately, followParticipantCall is a nullable field holding an in-flight request, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel the call, clear the field, and then call super. Cancelling in onDestroy rather than onStop keeps a follow request alive across brief backgrounding. Tests should cover a notification with a null imgUrl not crashing and the call being cancelled on destroy.